The MVP base presenter lives under a misspelled package, "arhcitecture". Meanwhile TextHelper sits in an Android-specific util package even though it is plain Java. Presenters and helpers across the app should import both from their correct, consistent homes. That way the code reads cleanly and the modules line up.

Right now this presenter imports BasePresenter from com.almebex.arhcitecture.mvp. Its sibling imports, InteractorError and InteractorExecutor, already come from com.almebex.architecture.mvp.interactor. So one file mixes the typo'd package with the correct one. It also pulls TextHelper from com.almebex.android.common.util.text. The fix is to point the imports at com.almebex.architecture.mvp.BasePresenter and com.almebex.java.TextHelper. This probably depends on those classes now living at those paths, which still needs a look in the modules that define them.

I'm not leaving a typealias or a forwarding class at the old package. Every consumer has to move together anyway: the other presenters (Java and Kotlin), TextHelper users such as the retrofit config and the date field view model, and further files. Keeping a shim would only preserve the typo. Only the import lines change here, so behaviour should stay the same. The real check is that everything compiles, and that no reference to the old package names remains anywhere in the project, including tests.